The picture loading in SearchTopicAdapter goes through an unclear `g_2` entry point, with calls named only `b` and `a`. Nobody can tell from the code which call loads the URL, which sets the placeholder and which binds the ImageView. The same pattern runs through the other list adapters. I want these calls to read as ordinary, recognisable Glide image loading, so the adapters can be maintained and checked. The pictures shown must stay exactly the same.

SearchTopicAdapter picks a picture URL in three branches. When `PrefsHelper.getNetType()` is 0, it loads `PicUrl0` plus `bean.url` with `default_image` as the placeholder. When the province name equals the 四川省 literal, it loads `BaseUrl` plus the stored token plus `PicUrl1` plus the path, with no placeholder. Any other case loads `PicUrl1` plus the path with the placeholder. Every step goes through `g_2.b(context)` followed by chained `.a(...)` calls. The same `.a` name stands for load, placeholder and into, and only the argument type tells them apart. That makes the code hard to read and easy to get wrong.

I replace those calls with the public Glide calls in the same order: `Glide.with(context)`, then `.load(url)`, then `.placeholder(R.drawable.default_image)` where one exists today, then `.into(iv_pic)`. I change the import to match. The branch conditions, the URL concatenation and the lack of a placeholder in the province branch all stay as they are. This is only a readability change, so altering which picture appears where would be out of scope. This file's else branch covers every non-zero net type. SpecialListContentAdapter instead checks for net type 1 explicitly. I leave that difference alone.

The same swap is needed in SpecialListContentAdapter, ExchangeLookAdapter and ExchangeMyTopicAdapter. There is also a rename of `convert` to `bindItem` on RvSimpleAdapter subclasses, so whether this adapter's overrides follow that rename still needs a look. A test should check, for each branch, the exact URL passed to load and whether a placeholder is set.